When the chat screen opens, the common-reply view and the text input view always start from fixed visibilities (reply view hidden, text view shown), whatever the conversation needs. Their initial visibility should come from the screen's actual state, not from hard-coded defaults.

In ChatRyViewModel, commonReplyViewVisiable starts as View.GONE and txtViewVisiable as View.VISIBLE. These two fields decide which input mode shows first. Because the defaults are fixed, the view probably renders that pairing before any logic has decided which mode applies, so the wrong panel can show or flicker. I want the fields to start unset and hold a value only once the code that knows the conversation's state assigns one. The other visibility fields (emoji, more layout, common reply, record layout) keep their View.GONE defaults.

The edge case is what the layout does with a null Integer. If the binding unboxes it safely, null becomes 0, which is View.VISIBLE. That could show both views at once. I still need to check every place that sets these two fields, and confirm each one runs before the first binding pass or at least straight after it. A test should open the chat screen in each mode and check that exactly one of the two views is visible from the first frame.